Picking a parcel locker during checkout does not work: the locker picker screen does not come up properly with its list, so a chosen locker never becomes the checkout's pickup point. Tapping "Parcel locker", choosing a listed point and returning should leave that point shown in the checkout.

ParcelLockersActivity inflates R.layout.fragment_parcel_lockers as its content view. That name suggests it is the fragment's own layout, so the activity probably lacks the container that getSeptenaryNavController looks for. onCreate then calls navigate to R.id.parcelLockersFragment with the ParcelLockersFragmentArgs bundle. That stacks a second copy of the destination on top of whatever start destination the graph already built. The start copy would be created without the shipping method id and postal code, so it may break or show an empty list.

I'll point the activity at its own activity_parcel_lockers layout. Then I'll call setGraph with R.navigation.nav_parcel_lockers and the args bundle, so the picker fragment is the start destination and gets its arguments once. I still need to check that this layout holds the nested septenary nav host, and that the graph starts at parcelLockersFragment. The test should open the picker from the shipping methods list and choose WAW01M from the list in nestedSeptenaryContainer. It should then check that the picker finishes and that the checkout shows the point. It needs a SupportMapFragment shadow, since the test JVM has no Play services.